The stream model classes, such as Period, call helpers with unclear names like `eh.g_2`, `ih.d1_2.k` and `m1.c_2.j`. Nobody can tell which serialization annotation, missing-field error or string-building routine they are. The code should name what it really uses, so it can be read and maintained, without changing its behaviour.

Period is marked with `@eh.g_2`. Its mask constructor requires both bits in 3 and calls `ih.d1_2.k` with the mask, 3 and the serializer descriptor. toString chains `m1.c_2.l` and `m1.c_2.j`. In context these are the kotlinx `@Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException`, and a pair of string-builder helpers. I will import and name them directly. For the local helpers I will use PlaybackUtil's `newBuilderWithLong` and `appendLongAndString`, which are probably what `m1.c_2` refers to. That should be confirmed before relying on it.

The same renaming runs across Playlist, VideoLayout and AlarmLevelPlaylists, so I keep the names consistent: `Lazy`, `LazyKt.lazy` and `CollectionsKt.emptyList`. I keep `throw null` after the missing-field call so that no partially built Period can exist. The mask check and the message arguments stay the same. A test should check that a mask missing either bit throws, that a complete mask builds, and that toString still gives "Period(start=…, end=…)".